Binding classes like TitleSubtitleImplBinding push text into views through a project-specific TextBindingAdapter. That adapter lives in several different packages and is called as setText in most places and bindText in one. I want every binding to use the standard data-binding library text adapter, so there is a single consistent text path.

In TitleSubtitleImplBinding.executeBindings, the subtitle goes into label when the dirty flags hit 0x6, and the title goes into mboundView1 under 0x5. Both calls go through TextBindingAdapter.setText, imported from a local adapters package. The other bindings point at copies of the same adapter in adapters, bindingadapters, binding, app.binding and app.textadapters. TextCardBinding2 calls bindText instead. That scatter is what needs to go. The fix is to switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and to swap the import. I'm not wrapping or consolidating the local adapters, because that would keep the duplication alive.

The dirty-flag masks stay exactly as they are, so a setTitle on its own (flags 0x1) still leaves label untouched. Null strings still reach the adapter, as several comments require. I still need to check that the library's setText treats null the way the local adapters did, since it may skip text that is unchanged. A test should confirm that a null title clears the view, and that changing only the title leaves the subtitle alone. After that, the now-unused TextBindingAdapter classes can probably be deleted.